The who-has-seen-me screen crashes when it is opened from the mine tab, because that route passes no starting tab position. It should open on the first tab instead. The like list on that screen also needs to be able to start a video call for a row, and the call has to go through the screen's cost check.

Right now `position` is a lazy property that casts `intent.extras?.get("position")` straight to Int. It is read for the first time in initView. When the mine tab routes here without that extra, the value is null and the hard cast throws, so the screen never opens. I'll switch to a safe cast with an elvis fallback to 0. That covers a missing extra and one of the wrong type, and both land on the first tab, "谁看过我". `centerTitle` still hard-casts "title". I'm leaving it alone, but I should probably check whether the mine-tab route sets a title.

The new LikeMeFragment rows start a video call by writing the target's id onto the hosting activity and then asking the presenter for the female cost. The result comes back through onFemaleCost, and the activity needs `targetId` to know whom to call. That field is private today, so I'll make it public. I won't add a setter method, because a plain property is the smallest change.

A test should check two things. Opening the screen with no "position" extra should show the first tab. Tapping video call should set targetId before the cost request goes out.